The request layer in BaseDao refers to its HTTP and JSON library types by short, unclear names such as m, n, o.b_2, o.a_2, t, s, e_2, h and com.a.a.a_2. These names do not match the public Volley and fastjson APIs the project builds against, so the class cannot be read or maintained and will not line up with the real library classes. The class should use the libraries' proper named types while keeping every request, caching, priority and error-code behaviour exactly as it is today. The same cleanup is needed in the other classes that build Volley requests.

BaseDao builds GET and POST requests through JsonStringRequest. It wraps success and failure in two anonymous listener classes, overrides the priority getter to return mPriority, and queues the request through addRequest with a retry policy made from DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Responses are parsed by a private parseObject helper that takes a type reference from the callback. Every library type in this path has an opaque name. The priority type is m.a_2, the listeners are o.b_2 and o.a_2, the error is t, the timeout check uses s, the retry policy is e_2, the queue is n, and parsing goes through com.a.a.a_2.a with a d_2 feature array. Nobody can tell from these names what the code depends on.

The need is to have BaseDao use the types a reader would expect from Volley and fastjson. The mapping follows from how each name is used. The priority type becomes Request.Priority, and the listeners become Response.Listener<String> and Response.ErrorListener. The error parameter becomes VolleyError, and the instanceof branch that reports -3 becomes TimeoutError. The retry policy is DefaultRetryPolicy, the queue type is RequestQueue, and enqueueing becomes add instead of a. The getParams override declares AuthFailureError, and parseObject takes TypeReference<T> and calls JSON.parseObject with an empty Feature array. I could keep the short names and add aliases or comments, but that leaves the code tied to names that mean nothing outside this project. Switching to the library's own API is the only option that makes the class readable.

Behaviour must not move. The error codes stay as they are: -3 for timeouts, -2 for a POST parse failure, and otherwise the code taken from error.a. The GET success path with finalCache 4 still refreshes the cache without firing a callback. addRequest still skips a null request, still falls back to a default policy when the policy argument is null, and still sets mTag on every request. setPriority keeps its role, but its parameter type becomes Request.Priority. Any callers passing the old priority constant probably need the same update, and I should search for them.

Some identifiers need care. The error branches read error.a and error.a.a. I can leave those field accesses alone in this pass, but I still need to check whether they resolve against VolleyError. That would determine whether the network-response status code keeps flowing through. callback.getTypeReference() must now return TypeReference, so JsonResultCallback probably has to change in step. I should also look at manageUnSendRequest to see what it does with the queue.

The other classes that build Volley requests need the same treatment so the project compiles as a whole. StatisticsDao moves to DefaultRetryPolicy, StringRequest and the named listeners, and its queue call becomes add. AdActiveLogService, ImageAdUrlRequestThread and RequestNetUtil switch their listener and error types. RequestNetUtil also creates a queue through Volley.newRequestQueue instead of k.a. Other files using these types probably need the same pass.

A test should pin down the error-code mapping. A TimeoutError must produce -3, a failed POST parse must produce -2, and any other error must produce the code taken from error.a when that is present. Priority set through setPriority must come back from getPriority on both GET and POST requests. Every queued request must carry the dao's tag and the default retry policy when none is given. A JSON body should round-trip through parseObject with a TypeReference into a BaseResponse, so the parse call is shown to behave as before.